The travel notes entry for a scenic spot or city opens a bare placeholder screen, so people cannot browse the notes in any real way. The other screens in the travel posts and friends area are also missing or unreachable. These are the post detail, video playback, a user's detail and friend search. We want the travel notes link to open a proper list, and the rest of the app to have ways to open those screens. Without that, the circle and friends features cannot be used.

Today UIHelper.showTravelNote passes scenicId and cityId to PlainActivity.TravelNote, which is an empty subclass used as a placeholder. No helper exists to open a post's detail, play a video, show a user's detail or search for friends, so callers in the circle area have nothing to call.

I'm pointing showTravelNote at a real list screen, TravelNoteActivity, in the circle package. I keep the "scenicId" and "cityId" extra keys, since that screen reads them with intentStr. Once nothing references PlainActivity.TravelNote, it can go away. showPostDetail passes the Circle under CircleDetailActivity.BUNDLE_KEY_CIRCLE. That matters because both the detail screen and its comment bar read the post back from the intent with that key. So Circle has to be Serializable, which is probably already the case given how show takes extras. showVideoPlay passes a name and thumb path under keys that VideoPlayActivity exposes, and that screen still needs a look when it lands. The user detail and friend search screens are not built yet. For those I add the PlainActivity.UserDetail and PlainActivity.SearchFriend placeholders rather than leaving callers with nothing. showUserDetail hands over a RequestUserInfoWrapper under "requestUserInfo", which also has to be serializable.

The new activities must be declared in the manifest, or starting them will crash. The travel note list uses scenicId or, when that is absent, cityId. Either can be null, and the helper passes them through unchanged. A test should check that each helper starts the intended activity class with extras under the exact key names the target reads. This matters most for the Circle extra, which the comment bar depends on.